The score detail screen always opens the same hard-coded PDF viewer page, whatever file the user tapped in the score file list. It should instead show the selected score file in the web host's pdf.js viewer, using the configured server addresses rather than a fixed host. That way users actually see the report they chose.

Right now `init()` in ScoreDetailActivity loads a literal viewer1.html URL with a fixed host and no `file` parameter. The activity never reads anything from its intent, so the tapped file is lost. `ActivityNav.startScoreDetail` does not even pass the ScoreFileInfo along, so I need to add it there as the "scoreFileInfo" extra. The list screen has the same gap with its exam, and its query constants are hard-coded too, so I'm wiring examid and clazzid through as well.

In the activity I'll read the ScoreFileInfo from the intent. I'll build the viewer URL from `BaseAppServerUrl.getWebUrl()` plus the pdf.js path. Its `?file=` value is `getScoreAppServerUrl()` plus the file's `path` with "/WEB-INF" stripped. The server seems to store paths under WEB-INF, which the file host does not serve. I don't guard against a missing extra, because every caller should go through `startScoreDetail`.

The test should assert the exact loaded URL, including the encoded file name. It should also fetch that URL and confirm the page contains the score rows.